Several places in the function list adapter build small badge views (the red dot and the little text labels for temperature and notification prompts) and position them with layout params that pass a bare `1` as the gravity. Anyone reading that code has to know that `1` happens to mean "center horizontally", so the intent is hidden and easy to break when editing. The gravity should be written with the platform's named gravity value, so the code says what it does. The badges must look and sit exactly as they do today.

Today the adapter creates badge views lazily in four spots. Three are TextViews: the one with id `drawer_item_pricy_temp`, the `drawer_item_notification` prompt, and the CPU temperature label. The fourth is a plain View for the `main_func_red` dot, sized 6dp by 6dp. Each is given a `FrameLayout.LayoutParams` built with the three-int constructor, followed by the same margins (15dp left, 5dp top) and the same padding. That constructor's third argument is the gravity, and every call passes the literal `1`.

The problem is readability, not behaviour. `1` is the value of `Gravity.CENTER_HORIZONTAL`, so these badges are already centred horizontally in their FrameLayout and then nudged by the left and top margins. A reader who does not know the Gravity bit values could easily take the `1` for a weight, a count or a flag. Someone might then "fix" it to something else and move every badge. Writing the named constant states the intent directly and keeps the compiled value the same.

I considered whether the intended gravity is really something else, such as top-start, given that a 15dp left margin looks like an offset from an edge. Changing it would move the badges on screen, though, and nothing here says the current placement is wrong. So I keep the exact same numeric gravity and only give it its name. I also considered pulling the repeated params-building code into one shared helper, since four near-identical blocks invite that. It would be a wider refactor with its own risks, and the dot uses a different size from the text badges. I leave that for later and keep this step mechanical.

There are few edge cases because the value does not change. Each block only runs when the badge is not already in the item view (`redView == null`, or the `findViewById` early return for the dot). Recycled items that already carry a badge keep their existing params either way. I need to import `android.view.Gravity` into the file, and I have to replace the literal in all four places so none is left behind. It is also worth a quick search of the adapter for any other `FrameLayout.LayoutParams` calls with a bare integer gravity. The same kind of cleanup, swapping magic numbers for named constants, is probably going on in neighbouring code. That work stays separate from this file's logic.

The margins, padding, sizes, ids, text colours and the conditions that decide whether a badge appears all stay as they are. That includes the `first_enter_nc_func` preference check, notification access, and the state being 0 or 2. Only the expression used for gravity changes.

A test should pin down that the params of a freshly created badge have gravity equal to `Gravity.CENTER_HORIZONTAL`. Since that constant is 1, this also confirms the behaviour is unchanged. It should cover at least one text badge and the `main_func_red` dot, because they go through different code paths. A test or screenshot comparison showing that badge positions match the current layout would guard against anyone later swapping the gravity by mistake.